Several G0 settings screens let the user pick one value from a list shown in a bottom dialog. WAN settings is one of them, and port rules, static route edit, Wi-Fi edit and the WAN list are others. Each screen builds that dialog for itself. The goal is a single shared way to do it, so that these screens look and behave the same and there is less repeated code to maintain.

WANSettingsActivity extends BaseActivity and imports BottomChoiceDialogAdapter, the list adapter for bottom single-choice dialogs. The other G0 screens with choice lists do the same: StaticRouterEditActivity, OneWifiActivity, EditApWifiActivity, WanListActivity and PortRulesActivity. I add a G0-level abstract base, G0BaseActivity<T extends BasePresenter>, that extends BaseActivity<T> and supplies createDialogPlus. That method takes a title, the starting selection, the list data, a click listener and a dismiss listener. It marks the tapped row before passing the click on, and it returns a DialogPlus anchored at the bottom. I put the helper in an intermediate base instead of BaseActivity itself, because BaseActivity is shared beyond G0 and GuideChooseNetActivity does not need it.

For this file the work is only the import and the superclass. The presenter generic carries over unchanged. PortRulesActivity extends the raw type, and for it I drop the @Override on onLoadData. The dialog code inside each activity should probably move to the helper next. Tests should check that the marked row starts at selected, moves on tap before itemClick runs, and that onDismiss still fires.